The test console that drives the VPN service under Robolectric does something the scenarios don't ask for. Starting, restarting or tearing down the UserVpnService goes through Robolectric's service controller, and each of those calls also runs whatever tasks are due on the main looper. Posted work therefore fires as a side effect of a lifecycle step, not when a script ticks time or asks for it. The console should create, start and destroy the service without touching the looper, so scripted timing stays exact and reproducible.

Right now the console keeps a ServiceController<UserVpnService>. When it sees a start intent for UserVpnService, it builds the controller with create() the first time. On every start it calls withIntent(intent).startCommand(0, 1). When shadowOf(vpnService.get()).isStoppedBySelf() is true it clears the field and calls destroy() on the controller. The "!revoke" command reaches through get() to call onRevoke(). The controller methods also run the looper's due tasks as part of each lifecycle call, probably to mimic the main thread. The effect is that handlers the service posted during an earlier step can run inside a later create, start or destroy. The script has no control over that, and lastTick-based timing gets blurred.

My plan is to keep the service instance itself in the field and not the controller. I still use Robolectric.buildService(UserVpnService.class, intent) so the instance gets attached with its context, but I only take get(). After that I call onCreate() once, onStartCommand(intent, 0, 1) on each start, and onDestroy() on self-stop. These match the flags and startId the controller was passed. Dropping the controller means its import goes away too. "!revoke" then calls onRevoke() on the instance directly. I'll leave a short comment saying why the controller is avoided, so nobody switches back to it.

There are a few edge cases. onCreate must run only when the field is null, and a restart after a self-stop must rebuild from scratch. I keep the order of clearing the field and then calling onDestroy, so the service stays unreachable during teardown. A test should confirm that a delayed task the service posts doesn't run during a repeated start intent or a self-stop teardown, and only runs once the script advances time.